Two things on the point centre look wrong. The sign-in word ("去签到", and "已签到" once signed in and disabled) sits on a ground drawn in its own colour, so in one or both states it can't be read. And the point history page opened from "point detail" shows a gap above its rows, a pull-to-refresh header or footer, instead of the list starting right under the title bar. The word must be readable in both states, and the history rows must begin directly under the back button. The point-centre test should cover both so they stay fixed.

The point-centre test already walks the main flow. It logs in, opens PointActivity, and waits for "0" points and "去签到". It taps the sign-in word and checks "已签到", 5 points, "已连续签到1天" and a disabled button. Then it checks the backend score and history and the intents started by the detail and "more" links. None of that looks at how anything is drawn. So it passes even when the sign-in word's background is the same colour as its text. That is the likely cause of the complaint: the drawable behind sign_in_text, probably a state-dependent one, is filled with the text colour in at least one state. The fix itself is probably in drawable or layout resources. My job here is to make the test catch it.

To see the colour, I need real drawing, so I mark the test with GraphicsMode NATIVE. The legacy shadow canvas doesn't put real pixels into a bitmap. I considered checking the drawable's class or a resource colour instead. That would tie the test to the drawable's form: shape, selector or layer list. Rendering the background and sampling a pixel checks what the user actually sees. So a small helper, assertReadable, creates an ARGB_8888 bitmap at the view's size, sets the background's bounds to it, draws it, and compares the centre pixel with getCurrentTextColor. The failure message carries the text colour in hex. I call it twice: once in the "去签到" state and once after signing in, when the view is disabled. A selector can pick a different item then, and either state could be the broken one.

There are limits to a single centre pixel. A transparent ground gives 0 there and passes, which is fine, because the word then sits on the page. A ground that differs from the text only slightly would also pass. Exact equality is the bug I'm guarding against, so I accept that. The view must already be laid out for getWidth and getHeight to be non-zero. setup() plus the earlier waits should ensure that.

For the history page, the test currently stops at checking the started intent's class name. I build PointDetailActivity from that intent and take the RecyclerView list_view. Then I wait until it has one child, the single scoreHistory row the backend holds after one sign-in. Next I compare window locations. The list's top, minus the back_img top, minus back_img's height, must be under 10 pixels. An extra refresh header or footer wrapper would push the list down by far more than that. The message prints both y values so a failure shows the gap.

Comparing to back_img rather than to a fixed number keeps the check independent of status bar and title bar heights. The tolerance allows a little padding or a divider. I still need to look at whether the detail layout wraps list_view in a refresh container, and whether the list's own top is what moves or only its content. If the header is an item inside the adapter instead, the child count of one would catch it too.

The rest of the test stays the same: the "more" intent, the store, the grid and the about dialog. The new imports are Bitmap, Canvas, TextView, GraphicsMode and assertNotEquals.